Both constructors of MultidimensionalKDE compute a running product of the bin counts into a local variable that nothing ever reads. It is dead code that clutters the setup loop and draws unused-variable warnings. The wanted outcome is the same constructors without the useless computation, with behaviour unchanged.

Each constructor sets n_dim from nbins.length and declares an nbins_total initialised to 1. Each then loops over the dimensions, copying nbins and min into m_nbins and m_min, filling m_max, and multiplies nbins_total by each bin count. After the loop nothing uses nbins_total. It is not stored in a field, not passed on and not returned, so it only costs a multiply per dimension and raises a compiler or IDE warning. I could store it as a field for callers, but nothing asks for a total bin count. Adding state nobody reads is worse than deleting the local.

The fix is to remove the declaration and the multiply in both constructors and touch nothing else. The per-dimension copies, the bin_width setup and the derived max in the shared-width constructor stay exactly as they are. Behaviour does not change, so existing tests on the estimator's construction and evaluation should pass as before. No new test is needed.